The round stats screen builds its round summary from the older course fields on the round (name, city, country, club name) and from the old player list and score call. Rounds now describe their course through a course identity with international and local names, and a player's total depends on the round's scoring and game. The summary should follow that model so the screen shows correct names and totals.

Right now `RoundStatsPresenter` reads `currentRound.getCourse()` four times for name, city, country and club name. It takes the total score from the first entry of `completeRound.getPlayers()` via a no-argument `getTotalScore()`. Other presenters already read the course through `getCourseIdentity()`, for example the scorecard title, which is moving to `getFullName()`. So this presenter is the one still on the old shape. I switch the four strings to the identity's international and local course and club names. I take the player from `getRoundPlayers()` and pass `currentRound.getScoring()` and `currentRound.getGame()` into `getTotalScore`, so the total matches the round's scoring format rather than a default.

The `RoundSummary` constructor keeps its parameters, so only the values change. Its city and country slots now get the local course name and the international club name. How the view labels those fields probably needs a look. The first player is still read at index 0, so an empty list still throws. A test should pin down which identity name lands in each summary field, and that the total reflects the round's scoring and game.